The supplies (ElsaVo) module has no host callbacks set when the merchant app starts, so its requests to leave the module, refresh the session or open chat have nothing to reach. The app should supply these callbacks once, during startup initialisation, so the module works from launch.

Right now MerchantApp's startup block registers the click-action handler under "Zomato-Android-Merchant" and initialises the chat SDK, then shuts down the executor. Nothing hands the supplies module its host-side implementation. HPEventCallback already exists, and the existing test builds one directly, but nothing assigns it to ElsaVoManager.state. So whatever the module reads from that slot is probably null at runtime.

I'll assign a new HPEventCallback to ElsaVoManager.state right after ChatSdkInitializer.init and before executor.shutdown(). That keeps it with the other host registrations, and chat is ready by the time the module might ask to open it. Setting it here, rather than lazily in some supplies entry point, ensures it is present before any module screen runs. The test should read ElsaVoManager.state with !! rather than building its own callback. That way it checks that application startup actually installs the callback, and that openElsavo still starts the home as the only screen.